The navigation drawer fragment, like several other list screens and the main activity, calls the layout manager and drawer layout through unclear single-letter methods (b, h, i, j). Nobody can tell what these calls do, and they are hard to maintain against the support library. The calls should use the library's descriptive names and behave exactly as before.

In setupRecyclerView the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL). Judging by the argument, that sets the orientation. isDrawerOpen, openDrawer and closeDrawer call j, h and i on mDrawerLayout, passing mDrawerView. Their meaning can only be guessed from the wrapper method names. I map them to setOrientation, isDrawerOpen, openDrawer and closeDrawer. Those are the library's public view-based overloads, so argument types and call sites stay as they are. The existing null checks in isDrawerOpen and closeDrawer are kept unchanged, along with the comment on isDrawerOpen returning false before setUp.

The same pattern appears elsewhere and needs the same treatment. That covers the receipt, shop and products lists (orientation, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount), MainActivity.onBackPressed with its Gravity.START drawer checks, and the VisibleForTesting annotation with the Espresso IdlingResource return type. Other files probably need a look too. The project must compile against the real support API. A test should pin down that isDrawerOpen returns false before setUp and reflects open and close after it.